The login request code 65501 is written out as a bare number in many activities and fragments. Each screen passes it when opening login and compares against it in onActivityResult. If one copy drifts or a typo slips in, login results are silently ignored. The code should have one shared definition that every screen uses.

Right now GameSpreadActivity calls ActivityUtil.toLogin with the literal 65501 when the user isn't logged in. Its onActivityResult checks requestCode == 65501 and then either finishes or loads the page. A comment even says the two must match. The same literal appears in GameQrActivity, HomeEquitiesFragment, HomeChildRebateFragment, the infomercial fragments, HomeMyFragment and HomeFirstFragment. In HomeMyFragment and HomeFirstFragment the login is started for a child fragment, so the child's check must agree with the parent's code. Nothing in the compiler ties these values together.

I'll use the existing config package and have all of them reference AppResultCode.LoginCode, holding the same value, so behaviour doesn't change. The value must stay 65501 and remain a valid request code. A shared constant beats a private constant per class, because the parent/child fragment pairing crosses class boundaries. The comments that still say 65501 stay accurate as long as the value is unchanged. A test should assert that the login flow's returned requestCode still triggers the reload/finish branches.